Several presenters, including the commodity-list one, refer to MVPArms framework classes by short names whose meaning is unclear: `com.jess.arms.b.i`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. This makes the code hard to read and maintain. These references should instead use the framework's named public API: `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`. Request lifecycles, error handling and loading behaviour must not change.

In AllCommodityPresenter, both request chains call `.compose(i.a(mRootView))` after `subscribeOn`/`observeOn` and before the `doFinally` that reports on `commodityList`. The `i` comes from an import of `com.jess.arms.b.i`. The `imageLoader` and `appManager` fields are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. From context, the composer ties the subscription to the root view's lifecycle, but nothing in the names says so. The same pattern appears in AboutPresenter, AddressPresenter, AddAddressPresenter, OrderPresenter, OrderDetailAPresenter, RegisterPresenter and probably more presenters.

I'll replace the import with `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` in both chains. I'll retype the two fields as `ImageLoader` and `AppManager`, keeping them fully qualified as they are now. Changing the field names or adding a new shared helper would only widen the change. The goal is the same behaviour under readable names.

I still need to check two things in the framework. First, that `bindToLifecycle` accepts this presenter's view type. Second, that it behaves exactly like the old call, so subscriptions are still disposed when the view is destroyed. The order of operators stays the same, so `doFinally` still runs after the lifecycle binding. Every presenter that uses these references needs the same edit, whether it imports them or uses fully qualified calls. A test should confirm that the project compiles, that the commodity list still loads and hides loading in `doFinally`, and that a request in flight is cancelled when the screen closes.